The test classes' Javadoc comments point back to planning labels such as "issue 8, jobs 1-2" and "Job 3:". These mean nothing to anyone who reads the tests later, and the numbering can drift from the code. Remove these references so that each comment says only what the test or class checks. The behaviour described must not change.

In MultimediaTest, the class comment calls the viewer "issue 8, jobs 1-2". The method comments on articoloNelTemplate, linkMultimediali and linkNellaPagina begin with "Job 1:" or "Job 2:". The other test classes use the same pattern: AccountTest, NavigationBarTest, VersioningCenterTest, and the Layout3 carousel and background-download tests. These labels came from how the work was split up, not from what the code does. They add no information about the tests, so I will strip them across all of these files in one pass and keep the project's comments consistent.

The rest of each sentence stays as it is. Where a label starts the comment, I will capitalise the next word. That applies to "The stored template…" and "The page's own links…". It does not apply to a leading lowercase identifier such as "multimedia://" links or "getTinyUrl", which I leave as written. I considered rewriting the descriptions more fully, but that would widen the change for no gain. Only comments change, so no code or test behaviour moves and no new test is needed. I will still compile and run the suites to confirm nothing broke. I also need to grep the rest of the test tree for any remaining "issue N" or "Job N" references, since other files probably carry them too.